The icon views each call their drawing variants by their own names, such as drawSimple, drawPatterned, drawCaption and drawWarm. The same slot can carry a different name in CupIcon than in WheelIcon or RingIcon2, so it is hard to tell which routine draws which variant, and CupIcon does not line up with the slots the shared icon base class now declares. CupIcon should override those shared slots, with each existing routine filling the slot it serves today and drawing exactly what it draws now. The aim is that CupIcon compiles again and renders every variant as it does today.

CupIcon extends BaseIconView and overrides a set of variant hooks under names of its own. drawSimple draws the outline, the circles and the tail. drawPatterned fills with secondaryColor before the outline. drawAltCaption and drawDuoCaption draw a striped or flat tile and then call drawLabeled with a caller's colours. drawCaption draws a labelled glyph with only its stroke visible. drawPlain and drawWarm draw fixed-colour labelled glyphs. drawFrame insets contentRect by just under half the stroke width. drawGlow builds gradients from contentRect and contentWidth. drawBackground fills with #ffc600. Every one of these is marked @Override, so each depends on a matching declaration in the base class. The sibling icons are moving to a single set of slot names, which means CupIcon's overrides will stop matching and it will no longer compile.

The mapping has to follow roles, not old names. In WheelIcon, drawPatterned becomes drawVariantOne and drawSimple becomes drawOverlay. In CupIcon it is the other way round: drawSimple becomes drawVariantOne and drawPatterned becomes drawOverlay. CupIcon's drawBackground becomes drawForeground, while in RingIcon2 drawBackground becomes drawVariantOne. So I assign by the slot each routine fills today: the tile-plus-caption routines become drawDualLabelBold and drawDualLabelIcon, drawCaption becomes drawLabeledIcon, drawPlain becomes drawThinGlyph, drawWarm becomes drawCompactGlyph, drawFrame becomes drawLargeGlyph, and drawGlow becomes drawRingOverlay. I still need to confirm against the base class and its callers that each of these slots is invoked where the old name was. A swap in either direction would compile and quietly draw the wrong variant.

One option is to keep the old names and add forwarding overrides. I'd rather not, because it leaves two names for every variant, and that duplication is the problem this work sets out to remove. A plain rename with the bodies unchanged keeps the behaviour easy to check. The bodies keep their stroke factors as they are, for example 0.0175 of the bounds width for the thin glyph and 0.0125 for the bold dual label, as well as their colour literals and drawLabeled scale factors. CupIcon also gets the app.pattern.CanvasDrawHelper import that WheelIcon gets.

There are some edge cases. drawRingOverlay still depends on contentRect and contentWidth being set before it runs. Call order belongs to the caller, so if the caller now dispatches in a different order, that needs a look. drawLargeGlyph still writes into contentRect, and the comment about the stroke being centred on its edge still applies. The labelled-icon slot still relies on an eight-digit hex fill with zero alpha, so only the stroke shows. Other subclasses of BaseIconView that are not part of this set must get the same role-based renames, or they will fail to build.

A test should render CupIcon through each base-class slot at a fixed bounds size and compare the output with a reference taken from the old method that held that role. It should pay particular attention to drawVariantOne and drawOverlay, because those two swap relative to WheelIcon, and to drawForeground, which must still fill with #ffc600. It should also check that the strokeWidth left behind by drawThinGlyph and drawCompactGlyph is the bounds width multiplied by 0.0175.